Null-check calls in this class go through an odd helper, `t4.Intrinsics`. Across the codebase the same checks are spread over several differently named helpers (`t4.Intrinsics`, `checks.Intrinsics`, `runtime.Checks`, `runtime.NullChecks` and others). That makes the code hard to read and to search. Every null-check call here should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with messages and behaviour unchanged.

In this class, the constructor checks the compiled `Pattern` with `t4.Intrinsics.checkNotNullExpressionValue(pattern, "compile(...)")`. The attribute parser checks its `input` argument with `checkNotNullParameter`, and checks each lowercased key with `checkNotNullExpressionValue(key, "toLowerCase(...)")`. The method names already match Kotlin's standard intrinsics. Only the owning class, `t4.Intrinsics`, is the unclear alias. So the fix is to point these three calls at the fully qualified `kotlin.jvm.internal.Intrinsics`. The method names and message strings stay exactly as they are.

I use the fully qualified name rather than adding an import because the file already calls other classes fully qualified, such as `A4.h_2` and `B4.d_2`, and this keeps the edit local. Other files in the same sweep rename methods as well, for example `checkExpression` to `checkNotNullExpressionValue` and `equal` to `areEqual`. Here no method renames are needed. Nothing about the regexes, the attribute map ordering or the lowercasing with `Locale.ROOT` changes. `t4.Intrinsics` may still be used elsewhere in the project, which needs a look before it could be dropped. A test should confirm that a null `input` still throws with the parameter name "input". It should also confirm that parsing still returns lowercase keys, and that a repeated key still overwrites the earlier value while keeping its first position.